In the Home screen code the two interface names are swapped. `HomeContract` currently names the contract the view implements, and `HomeView` names the presenter. This misleads anyone reading the code. The names should match their roles: the fragment implements `HomeView` and holds the presenter as `HomeContract`, with no change in behaviour.

Today `HomeFragment` implements `HomeContract`, which is the interface with `onLinkError`, `showDialog`, `showCurrentCountry`, `showCurrentLine` and `handleGidMismatch`, extending `Callback<HomeView>`. The fragment's `mPresenter` is typed as `HomeView`, which is only a `Startable`. So the "view" name is on the presenter and the "contract" name is on the screen. The doc comments already describe the roles correctly and only the names are wrong. I am swapping the interface bodies between the two names rather than adding a third name, because both names are already used everywhere and a swap keeps the set of types the same.

In this file the work is to implement `HomeView`, retype `mPresenter` as `HomeContract`, and change `apply`'s parameter to `HomeContract?`. `HomePresenter` moves to implementing `HomeContract` and holding a `HomeView`. Its comment about casting the view to `HomeFragment` still holds. Any other references to the two names still need a look. A compile plus a check that the presenter still starts and calls back into the fragment should be enough.